BooleanPredicateAdapter should be usable wherever a splash-screen KeepOnScreenCondition is expected. Today it implements an unclear type, `b_3`, through `a()`, so a Boolean lambda can't serve as the keep-on-screen condition. Its equality should also recognise other KeepOnScreenCondition adapters that wrap the same lambda.

Right now BooleanPredicateAdapter implements `b_3` and FunctionAdapter, overrides `a()` to call the wrapped lambda, and its equals only accepts an `other` that is a `b_3` and a FunctionAdapter with the same function delegate. The file already imports `SplashScreen.KeepOnScreenCondition`, but nothing uses it. Probably `b_3` does not match the androidx interface, so the splash screen API cannot accept this adapter. I will make the class implement KeepOnScreenCondition and override `shouldKeepOnScreen()` to return `function()`. Keeping `b_3` alongside it would only leave two callback contracts to maintain.

The type check in equals has to switch to KeepOnScreenCondition as well. Otherwise equality would compare against a type the class no longer implements, and it would never match its sibling adapters. The sibling adapter classes in this package get the same treatment. Any callers of `a()` still need a look. A test should check two things: `shouldKeepOnScreen` returns the lambda's current result on each call, and two different adapter classes wrapping the same lambda instance compare equal.